The chat code in the main module still imports IMMessage from the old dramero model package. The message model is now meant to come from the xchat package. Chat adapters, models and fragments should use that type so they build against it and share one message type.

This chat file imports IMMessage from com.ximalaya.ting.android.im.dramero.model. It keeps PicMsgContent from com.ximalaya.ting.android.im.dramero.model.msgcontent. Other chat files, such as the ImTalkModel-related model and the fragment that uses ChatRecordStoreManager, are switching the same import to com.ximalaya.ting.android.im.xchat.model.IMMessage. If this file keeps the old import, it probably hands a different IMMessage type to TalkViewFragment or the shared chat models, and the compile breaks. So I change only this import and leave the class body alone. That holds only if the xchat IMMessage offers the same members this file calls. I still need to check the getters used here, and how PicMsgContent is pulled from a message.

I leave PicMsgContent on the dramero msgcontent package, as the sibling model file does. Moving the content classes is a separate step. I still need to check that the xchat IMMessage accepts or returns dramero content types. A plain alias or wrapper class is a worse option, because it would leave two message types in use. The real check is a full compile of the main module. After that, a quick run of the chat screen should confirm that text and picture messages still render with their timestamps and avatars.